The 120000 ms HTTP connect and read timeouts are hard-coded separately in each network handler: the POST request, the GET requests, the image fetchers and the PDF download. Tuning them means editing every class, and the classes can drift apart. All of these handlers should read the connect timeout and the read timeout from one shared configuration point, so that a single edit changes them everywhere.

In RequestPost, the connection timeout and the socket timeout are both set to the literal 120000 on the BasicHttpParams before DefaultHttpClient is built. RequestGet, RequestGet2, ImageGet, ImageGet2 and PdfGet repeat the same literal. Some hold it in a local timeoutSocket variable and some pass it inline. Nothing ties these copies together, and some have comments describing two minutes. I want two named values in Const, CONNECT_HTTP_TIMEOUT and CONNECT_SOCKET_TIMEOUT, and every handler should reference them. Const in com.taltevel.frame.manager is already the shared manager package. I am keeping the connect and socket timeouts separate rather than using one constant because these handlers already set them through two distinct calls, and the two may need to differ later.

Each file needs the Const import. In RequestGet and PdfGet, where a local timeout variable serves only as a carrier, I drop it. The Const values themselves still need a check so they keep the current 120000 behaviour. While I am in PdfGet, the bare what code 7 becomes MainActivity.HANDLER_UPDATE_DOWNLOAD_PROGRESS, and that constant's value should probably be confirmed as 7. A test should assert that each client's params report the Const values.